CachedImage still calls the old texture-loading methods on DefaultPlatform, createTexture for raw bytes and loadTexture for a path. The platform API now uses clearer names for these loaders. CachedImage has to call those names so it keeps compiling and loading images like the other image caches.

CachedImage has two load paths. The first decodes bytes that were offered to it through DefaultPlatform.getDefault().createTexture(data, data.length). The second builds a basePath/id.png path and loads it through loadTexture. The platform methods are being renamed to loadTextureBytes and loadTextureByName. ImageCache and ResourceCache are moving to loadTextureByName in the same pass, and ImageRequestQueue moves from saveFile to writeBytes. I only swap the call names. Each call keeps its arguments and the path it builds. The comment promises that bytes are cleared only after a successful decode. It names the old method, so I update it as well.

I leave the control flow alone. The loading flag, the retry when the decode throws, the lastAccess update and the null check after the path load all stay as they are. Any other callers of the old names still need a search. A test should confirm that offered bytes decode and then clear, that a throwing decode keeps the data for a retry, and that the basePath/id.png lookup still works.